The search config modal's arguments fail to round-trip. Their single "filter" field holds a SearchConfigFilterState, but the generated serializer handles it as if it were a list of strings, so encoding an arguments object and decoding it again either fails or gives back the wrong kind of value. The modal needs to receive its filter state intact when its arguments are written and read. The field's serializer should match the field's real type in all three places it is referenced: the child serializers, decode and encode.

Right now SearchConfigModalArgumentsSerializer uses StringListSerializer.INSTANCE for element 0, the "filter" field. It does so in childSerializers, in deserialize where decodeSerializableElement feeds the previous searchConfigFilterState back in, and in serialize where it writes searchConfigModalArguments.filter. The field is a SearchConfigFilterState, though. Decode casts the result to SearchConfigFilterState, which probably throws a ClassCastException because the list serializer yields a list. Encode probably fails as well, since it hands a filter-state object to a serializer that expects a list. The serializer simply does not match the field.

My fix is to get the serializer from the type itself with SerializersKt.serializer(SearchConfigFilterState.class), and to use it consistently in all three places. That needs a new import for SerializersKt. The lookup happens at runtime, so SearchConfigFilterState must be serializable. I need to check that it is annotated with @Serializable or otherwise registered, because if it isn't, the lookup throws. An alternative is to reference a concrete generated serializer object for the type, if one exists. That would avoid the lookup on every call, but I'm not sure one exists, and the lookup keeps this change small. The descriptor for element 0 may also still describe a string list, so I'll check it and make it agree with the new serializer.

The seen-fields mask stays unchanged: bit 0 is still set when index 0 is read. Passing the previous value on a repeated "filter" element also still works. A test should encode SearchConfigModalArguments with a non-trivial filter state, decode it, and assert that the result is equal. It should also cover a default or empty filter state.